SettingsItemLambda and several sibling lambda classes declare a custom three-argument interface (functions.TriFunction, or N1.f_2 elsewhere) where the standard Kotlin three-argument function type is expected. Code that takes Kotlin function values cannot accept them directly. They should behave as ordinary Kotlin three-argument functions.

SettingsItemLambda extends Lambda<Object> and switches on caseIndex to build a cursor-drawing modifier, among other cases. Its one point of contact with callers is that it implements functions.TriFunction. Apart from ListSectionLambda, which also implements functions.TriFunction, the related lambdas implement N1.f_2 through a method named f. Kotlin's Function3<Object, Object, Object, Object> is what the Lambda base and Compose-style callers expect. So I change the implemented interface to Function3 and add the kotlin.jvm.functions.Function3 import. I could wrap each lambda in an adapter instead, but that would keep two parallel types alive for every class. Switching the interface directly is simpler and matches what the siblings are doing.

The three-argument method must now be named invoke to satisfy Function3. If this class still names it after TriFunction's method, I rename it as well. Every direct call site, such as materializeModifier.f(...), needs to become invoke. Any other remaining users of TriFunction or N1.f_2 also still need checking.

A test should call invoke through a Function3 reference for each caseIndex. It should confirm that the same branch runs as before and that Unit or the modifier is returned.